The callback plumbing between the database helper and the list fragments uses names that mislead. The holder objects are called ListenerHolder and ListenerHolder2. Their listener methods are named like UI events: onItemClick, onItemLongClick and onSelected. In fact they only deliver translations and phrases loaded from the database or returned by the translation service. Anyone reading the word-list or phrase-book code has to trace through to learn that a "long click" means "a new translation arrived".

I want these types and callbacks named for what they do. Behaviour must stay exactly the same.

Today WordlistFragment implements ListenerHolder.OnItemActionListener and ListenerHolder.Marker. The database helper's feedTranslationsByTimeStamp calls onItemClick for each row whose wordlist matches the timestamp, and the fragment appends that item to loaded. The broadcast receiver, on the ok action, calls onItemLongClick with the deserialized translation and items.size(). The fragment then inserts that item at position 0 and notifies the adapter. None of this has to do with clicks. The phrase book has the same problem: ListenerHolder2.OnSelectedListener.onSelected is really "here is a phrase row".

I'll rename rather than restructure. The holder/listener/marker shape stays, because tests and the db helper already build a holder and pass it in. ListenerHolder becomes TranslationRequester, with a nested Listener interface whose methods are addTranslation and addNewTranslation. ListenerHolder2 becomes PhraseBookRequester, with Listener.addPhrase and a Marker interface. These names line up with the parameter names the db helper already uses, requester and phraseBookRequester. Method signatures and bodies stay the same. addNewTranslation still receives a position argument and still ignores it, inserting at 0. I'm not changing that here, because this is a pure rename.

Everything that refers to the old names has to move together. That means the two fragments, the imports and the two feed methods in TranslationDbHelper, and HistoryTest's anonymous listener. Other callers probably exist too, so I'll search for any remaining ListenerHolder or onItemClick references before building. HistoryTest already feeds rows through a holder and collects them. Once it is updated to the new interface, it should still show that only rows matching the timestamp reach addTranslation.